The test that checks downloads from one host run one at a time reads a concurrency counter inside the test HTTP server. That counter only sees when the server is serving, not what the app itself is doing. The check should come from the app's own download states, with the server kept to serving bytes.

Today the test adds three links and waits until there are three rows and Host.allEnded(). It then asserts that TestServer.maxRunning reached 1. That counter goes up when serve begins and down in its finally block. So it measures overlapping HTTP exchanges, not how many rows the app treats as active. A row can still be connecting or downloading on the client after the server has finished, or the other way round, so the number probably says little about the limit. I'd rather sample inside the waitFor predicate. On each poll I count the rows whose getEstado() is STATE_CONNECTING or STATE_DOWNLOADING, keep the highest count in a one-element array that the lambda can change, and assert afterwards that it is exactly 1. Exactly 1 also proves a download was seen running at all.

Polling only helps if each transfer stays active across several polls. So I rename the paths to slowa, slowb and slowc, since the server slows anything with "slow" in the path. The expected label becomes "slowa, Complete, 70". The byte checks against TestServer.bytes stay as they are. With maxRunning unused, I drop it, running and the AtomicInteger import from TestServer. Before that I need to check that no other test reads them.